The cache root path lookup crashes when the app has no external cache directory, for example when external storage is unavailable. It should fall back to the relative "linkhome/" default instead. Separately, the log message for a failed directory deletion drops the directory name.

Right now the root path is built by calling getExternalCacheDir() on the application context and then calling getCanonicalPath() on the result in the same expression. getExternalCacheDir() can return null when shared storage isn't mounted. In that case we get a NullPointerException, which the surrounding catch almost certainly doesn't handle, because the comment says the "linkhome/" fallback is used only on IOException. I'll store the directory in a local variable first. If it is null, I'll log with the same "defaultRootPathException" tag text and return defaultRootPath right away. That keeps the fallback in one place, and I avoid widening the catch to RuntimeException, which would hide unrelated bugs. The comment needs updating to say the fallback now covers the null case too.

In showDelResult, the directory branch of the ternary passes "Directory " as the format string. That means the %s argument is ignored and the log never says which directory failed. I'll give both branches a full format string with %s. A test should stub a context whose getExternalCacheDir() returns null and assert that defaultRootPath comes back without an exception.